The object tree panel is out of step with the rest of the simulation tree views. It still talks to the simulation controller through an older set of calls for sorting, row clicks, expansion checks, select-all, clearing the selection and keyboard navigation. It also provides its tree kind under a different name from the one the shared tree-table base class expects. The scope and protocol-instance panels already use the current controller vocabulary. The object tree should do the same, so that it builds against the current controller and base class and behaves exactly as it does today.

Right now ObjectTreeTable overrides a method called getTreeModel that returns SimTypeMapping.TreeKind.ObjectTree, and it passes that value into every controller call. The shared base class SimulationTreeTable works with getObjectsModel instead. Its updateLayout and its tree expansion listener both call it when they report row height, available height, expand and collapse to the controller. The protocol-instance and scope panels are switching their override to getObjectsModel, so the object panel has to match. Otherwise its @Override no longer lines up with what the base declares, and the base would not get the ObjectTree kind from this panel.

The controller calls are the second mismatch. This panel still calls setSortOrder, onRowClicked, isExpanding, selectAll, clearSelection, selectPrevious, selectNext, selectPageUp, selectPageDown, selectFirst and selectLast. The sibling panels already use sortTree and mouseSelectTreeWindowEvent. The base class is moving to names like setTreeWindowRowHeight, setAvailableHeight's replacement setTreeWindowTreeHeight, expandTreeWindow and collapseTreeWindow. So the controller is probably standardising on a "tree window" naming scheme, and this file is one of the last callers of the old names. I will move each call to its counterpart in that scheme: sortTree, mouseSelectTreeWindowEvent, isExpandingTreeWindow, selectAllTreeWindow, clearTreeWindowSelection, and the moveTreeWindowUp/Down/PageUp/PageDown/Top/Bottom family. I still need to check on the controller side that each of these exists with the same parameter shape: the tree kind, then an id or sort column with an order, or the key event.

I am keeping this as a pure rename rather than refactoring the panel toward the siblings' structure. One example is the press-release handler. The protocol and scope panels check isSelectedTreeWindow before re-selecting, while this panel checks whether the node is expanding. That difference looks deliberate, or at least it is existing behaviour. Changing it here would mix a behavioural change into a mechanical one, so the expansion check stays, just under its new name isExpandingTreeWindow. The same goes for the sort handler. It keeps mapping columns 0, 1 and 2 to objectName, objectValue and objectData. When the sort list is empty it keeps resetting all three to Unsorted, and only the method name changes.

There are a few edge paths to carry over unchanged. The null-event call to mouseSelectTreeWindowEvent on release is one. Another is the early return when the row or its treeNode is null. Ctrl+A must still go through the controller, while plain A falls through to super.processKeyEvent. After each navigation key the panel still calls scrollToSelectedRow and consumes the event. The overridden selectAll and clearRowSelection on the table must keep routing to the controller, because the controller owns the selection.

Other files need to change alongside this one. The base class and the two sibling panels are being updated in the same pass. Anything else that overrides or calls getTreeModel on a SimulationTreeTable subclass still needs a look, as do any remaining callers of the old controller method names. If the old controller methods are being deleted, the build will flag stragglers. If they are kept as aliases, I should search for them by hand.

For tests, the main thing to pin down is that the object tree reports TreeKind.ObjectTree through getObjectsModel. Each interaction should reach the controller with that kind and the right arguments: clicking a header for each of the three columns, clearing the sort so that three Unsorted calls happen, a single left click, a press-release on a non-expanding row, Ctrl+A, and each navigation key. A check that layout updates from the base class carry the ObjectTree kind would also catch a missed override.